The foreigner ID form does not line up with the rest of the form validation. Its fields expect rules that return a RuleResult, and it calls isBlank, isNull and isTrue on ValidationRules as if they built new rules. The shared FieldValidatorImpl and the other form inputs work with plain true/false predicates. The foreigner form should validate the same way as the others, so the module compiles against one rule shape and each field still passes or fails exactly as it does today.

Today ForeignerFormField takes its rule as a function from Any? to RuleResult<Any>. It delegates FieldValidator to FieldValidatorImpl(rule, fields) and passes the vararg array as is. Three of its fields pick a rule by a flag. Lastname uses validEnglishInput or isBlank(). DateOfExpiry and DateOfIssue use notNull or isNull(). InformationAccept uses isTrue(). The other rules, such as notBlank, validEnglishInput and notNull, are referenced as values and not called. So the set of rules is probably meant to be one family of predicate values, and the call forms here do not fit it. The other form inputs, such as the address, registration, eKYC profile and CI confirmation forms, each declare their own rule type (Validator, Rule<Any?>, an unclear l_2).

I want to make the rule parameter a plain (Any?) -> Boolean in every form field base class. I also want to reference isBlank, isNull and isTrue as values, the way the other rules already are. This file already hands fields to FieldValidatorImpl as an array. The forms that spread with *fields should pass the array too, so all of them call FieldValidatorImpl with the same argument shape. I could wrap a RuleResult adapter around each rule instead. But that would keep two rule shapes alive for no gain. I still need to check that ValidationRules really exposes these three as predicate values.

Behaviour should stay the same. A missing last name validates only when blank, and dates that are not required validate only when null. A test should check each of these fields against both flag settings. It should also check that InformationAccept fails on false and passes on true. Every index stays the same, 3, 6, 7, 8 and 9 among them.